The change-password screen no longer compiles against the shared activity base. The user-id accessor it calls has been renamed, and the error-response callback now takes a different response type. Users need this screen building and posting to their own password endpoint again.

ChangePasswordActivity builds its request URL from the user id read out of the login preferences. It does this through getUserId. It also overrides onErrorResponse with a parameter of type HttpResponse. The base classes have moved on. BaseActivity now exposes getLoginUserId, which still returns the "id" entry from the login prefs and null when it is missing. The callback in ApiActivity now receives the response type bf. That leaves this subclass with a call to a missing method and an override that no longer overrides anything.

I follow the rename rather than keep an alias. The sibling activities already call getLoginUserId and override with bf, so one name stays in use. The shown part of the override body clears "token" from prefs and does not read the response, so the type swap changes no behaviour there. I still need to check the rest of that body. One thing a test should confirm is that the POST goes to /api/v1/user/<id>/password. Another is the case where the id is null.